When several flyers of the same type are on screen with looping sounds, and one goes off-screen or is removed, the loop sound stops for all of them. The flyers still visible stay silent. Each visible flyer of that type should keep its sound.

Right now, when a looping flyer stops being rendered, or when its type is reset to NULL, the code calls Assets.soundManager.stopAGameSound with that flyer's gameSoundType. That call probably stops the sound for the whole type, not just one instance, so every other flyer sharing the sound goes quiet. Those other flyers still have isLooping set to true, though. The code that starts the loop appears to check isLooping before starting the sound, so it never restarts it for them.

I don't want to rework the sound manager to track each instance. The smallest fix is to keep the flags matching what the stop call really does. After each stop, I walk allFlyers and clear isLooping on every flyer with the same gameSoundType. Visible ones then start the loop again on their next update. I need to do this in both places that stop the sound. A test should put two same-type flyers on screen, hide or remove one, and check that the other ends up looping again.